Goods category values such as "flash_sale", "score", "yuanbao" and "new" are typed out as raw string literals across the app. They appear in detail-page routing, the goods list adapter, the shopping-cart view, the mall screen, the home entry points and the goods tab fragment. A typo in any one of them fails silently: a goods item stops opening its detail page or renders with the wrong layout. The category values, and the flash-sale status codes, should each be defined once and referenced everywhere, so they stay consistent and are easy to change.

In GoodsJumpToDetail, both invoke overloads branch on a category string. For a GoodsEntity that is goods.category, and for a CouponEntity it is product_category. Each overload matches the literals "flash_sale", "score", "yuanbao" and "new" and routes to the skill, integral, ingots or new goods detail activity. Anything else falls into an empty else. The same literals are repeated in GoodsAdapter, ShapeCarView, MallActivity, HomeAdapter, GoodsTabFragment and the detail activities. Nothing enforces that they match, and a misspelling is only noticed when a click does nothing.

I will give GoodsEntity one named constant per category: TYPE_SKILL_GOODS, TYPE_INTEGRAL_GOODS, TYPE_INGOTS_GOODS and TYPE_NEW_GOODS. Every call site will use those. I'm putting them on GoodsEntity, not on a separate enum. The backend sends plain strings, CouponEntity.product_category and intent extras are strings too, and string constants keep `when` matching and extras unchanged with no mapping layer. The values have to stay exactly the same literals, or server data will no longer match. SkillGoodsDetailActivity branches on the integers 0 to 3 returned by skillStatus(), and I'll name those as well (TYPE_SKILL_FUTURE, END, ALREADY, NORMAL), keeping the same numbers.

Files that use the new constants may need a GoodsEntity import. Coupons carry the same category vocabulary, so sharing the constants is correct. A test should check each constant's value and that each category routes to the expected detail activity for both overloads. Unknown categories should still do nothing.